On the listening screen, the back button in the action bar does nothing when tapped, so a listener who opened listening from the reader has no way back to reading from it. Tapping back should return the user to reading the book, keeping their progress. Dragging the progress bar to seek should keep working, but it should be handled the same way as the screen's other controls.

In `TTSDetailActionInfoComponent.bind`, play/pause, timer and sound have inline listeners, but `backView` gets no listener at all. The seek bar's `onStopTrackingTouch` calls `BookTtsManager.sendCommand(COMMAND_SEEK, seekBar.progress)` directly. Elsewhere in this feature, clicks go through the shared dispatchers in `app.ad` with a numeric id. `ReadMenu` already uses `ClickDispatcher2(this, 1)` for its catalog button, and the sibling components are moving their VIP and refresh controls the same way. So I'll wire `backView` with `ViewClickListener(this, 25)` and route the seek end through `ClickDispatcher2(this, 24).onClick(seekBar)`. I won't add one more inline lambda here. Keeping the back and seek behaviour in the central handlers is consistent with the rest of this feature, and those handlers probably have the component as context.

I still need to check that the dispatchers handle ids 24 and 25 for this component type. The same numbers are reused by other classes, like 25 for the recommend refresh and the download dialog, so dispatch must depend on the owner as well as the id. For the seek, the handler gets the `SeekBar` as the view, so it has to read `progress` from it to send the same seek command as before. `onClick` returns Unit, so the expression-bodied override still fits. A test should open listening from the reader, pause, tap `back_view`, and assert a "progress 0/" event is recorded. It should also drag the seek bar and confirm playback still seeks.